When the activity is recreated while a track info request for a bundled audio file is under way, the request is made again at once, before the activity has its playlist back. A bundled file lies in the playlist's folder, so this lookup has nothing to resolve against. After recreation, the track info for a bundled file should show correctly, just as it already does for a stream.

Today, when the track info progress dialog (id 3) is prepared with a pendingItem that is not a stream, the code builds an AudioItemInfoTask right away. After recreation, that happens while the playlist manager is still loading the playlist, so playlist is still null. For an asset item the file is found through the playlist's folder, so the lookup cannot work yet. Non-asset items do not depend on the playlist and can keep starting at once. My plan is to start the task only when playlist is non-null or the item is not an asset, and otherwise leave pendingItem set so the lookup waits.

The lookup then has to resume once a playlist exists. That can happen in two ways: the PLAYLIST_LOADED broadcast, or the PLAYLIST_NOT_LOADED path that builds the list by expanding resources. Both need the same hook. In each, if pendingItem is set and trackInfoTask is null, I remove dialog 3 and show it again, so it is made and prepared anew and the lookup runs through the usual path. The null check keeps a running task from being started twice. The recreation test should loop over both items: the stream should show "Live" and the bundled file should show "Morning". Because Robolectric prepares a dialog only when it creates it, the test removes dialog 2 between rounds.